Fragments built on InjectableFragment never actually get their dependencies. The attach-time injection casts to HetownTaxCreditCardPaymentFragment, which is the wrong class for this base, and then calls an injector method that takes no fragment, so nothing is injected. InjectableFragment should inject the RallyViewPagerFragment2 that extends it, so that its injected fields are populated once it has been attached.

Today both attach paths in InjectableFragment do the same thing. They set `injected` to true, cast `generatedComponent()` to FragmentInjector and cast `this` to HetownTaxCreditCardPaymentFragment. Then they call `injectFragment()` with no argument. The cast variable is never used. A no-argument method has no target to inject into, so even a working component could do nothing. The cast names a class that is not the one meant to extend this base, so it probably throws for the real subclass.

The fix is to make the injector take the fragment, in the style of Hilt, so it can populate fields. I make FragmentInjector an @EntryPoint installed in FragmentComponent, with `injectFragment(RallyViewPagerFragment2)`. Both attach paths then cast to RallyViewPagerFragment2 and pass that instance. The class doc should name the new class too.

HiltFragmentBase/FragmentInjector2 and InjectableFragmentC/SelectionListener have the same bug and need the same treatment, for RallyStampMapFragment and RallyListFragment2.

A test should attach a RallyViewPagerFragment2, check that its fields are injected, and check that attaching twice injects only once.